The exploration progress tracker is driven through two different pairs of method names. The center exploration code reports work with one pair, and the relation-table path in the exploration subclass uses another, even though both report an ExplorationCommand to the same kind of tracker. That makes the tracker harder to read and easy to misuse, and it invites the two names to drift apart in behaviour. I want one consistent way to mark an exploration command as running and as done, with names that match the command concept, used at every call site.

Today every lazily computed result in CenterExploration follows the same shape. Under the read lock it checks whether the cached field is still null. If it is, it calls progressTracker.startTask with the matching ExplorationCommand, computes the value and then calls progressTracker.finishTask. This covers reachable categories, categories without predicates, reachability only, histograms and histogram highlighting maps. Sticky details pass the same pair as two lambdas into the details view. Meanwhile the relation-table histogram in Exploration, which extends CenterExploration, passes lambdas that call progressTracker.start and progressTracker.finish. So one tracker is being driven through two vocabularies for what is probably the same begin/end signal.

The problem is not wrong output but a split API. A reader can't tell whether start and startTask differ. Anyone adding a new command has to guess which pair to use, and if the two ever diverge, for example one clearing state and the other not, progress reporting breaks in ways that are hard to trace. The argument is always an ExplorationCommand, so "task" is also the wrong word for it.

I'll settle on setCommand and completeCommand. They name what is actually passed, and they describe the tracker's state, which is a current command that gets set and later marked complete. I could keep one of the existing pairs, but neither is clearly established since each already has callers. A small rename at every site is cheaper than keeping aliases around. Aliases would leave the ambiguity in place and need deprecation handling later. I'm not changing the surrounding logic. The null checks, the branching on isComplete and on thread count, and the locking all stay as they are. Only the tracker calls get renamed.

Beyond this file, the tracker class itself has to expose the new pair, and the old methods should go so the compiler finds every remaining caller. The Exploration relation-table lambdas move to the new names in the same step. Other places that talk to the tracker, such as whatever reads the current command for progress display, probably need a look too, to make sure they don't rely on the old method names. The sticky details view takes plain runnables, so its constructor signature shouldn't need to change, only the lambdas I pass in.

On edge cases, the calls still sit inside the null check, so a cached result produces no progress events at all. That matches the current behaviour. The calls are also still made while holding the read lock, so concurrent callers that both see null could both set and complete the command. That is also unchanged. I should confirm that the new tracker methods behave exactly like the old ones for these calls. That means the same storage of the current command and the same reset on completion. That way the rename can't change what observers see.

A test should pin down the contract of the tracker. After setCommand with, say, HISTOGRAMS, the tracker reports that command as running, and after completeCommand it reports nothing running. At the integration level, triggering getHistograms or the reachable-categories computation on a fresh exploration should produce exactly one set and one completion for the right command. A second call on the now-cached value should produce none. It's also worth checking that the sticky details and relation-table callbacks report STICKY_DETAILS and RELATION_TABLE respectively.